Some brick answers do not carry a number. Examples are the node list from ND and the sensor list from sendSLIST. The value object for brick readings only has a numeric reading value, so these answers have nowhere to go and get lost. The object needs to carry that text as it arrives, without storing it in the readings table.

At present BricksValueDataObject is a JPA entity for one row of the values table. It holds the brick's technical id, reading type, port, numeric value, command, XBee correlation id and creation timestamp. A text answer such as a node list or sensor list has no place in it. I will add a readingtext field marked @Transient, so no column and no schema change are needed, plus a read-only getter for it. I am not adding a new column because these lists are views of the moment and are not readings worth keeping. That matters because findAllBrickValues feeds the CSV download, and that code calls toPlainString on readingvalue for every stored row.

I will also add a constructor that takes the brick id, the reading type and the text, and sets the command equal to the reading type. In that case readingvalue stays null. Such an object must therefore never be persisted or written to the CSV, and whoever handles these answers probably needs to keep them apart from numeric readings. A test should check that the constructor's readingtext comes back unchanged from the getter and that command equals readingtype. It should also check that saving a normal reading still works with the transient field present.